Starting a live channel from the stream-select screen goes through a separate play call with its own source type. Other screens already record playback through the view model's history path. This one should do the same, so live starts are recorded and handled consistently everywhere.

Today StreamSelectEffect sets the view model's current title to the channel name. It then calls viewModel.play with a PlaybackSource built as "live" with the channel's id, name and icon and the format "m3u8", and then increments playCount. Other entry points are moving to one shared path. selectStation already calls addToHistory with a "live" event of the same shape, and the vod keypad action is switching from playStream with a StreamRequest to the same call. Keeping a separate play/PlaybackSource route here would leave two ways of starting playback, and probably only one of them records history.

I can't simply rename the type, because the call has to change too. So I'll switch to addToHistory with a PlaybackEvent that uses the same five arguments. The title update and the playCount increment stay where they are. I'll also fix the header comment so it describes the new call.

It still needs a look whether play or PlaybackSource has any remaining callers once this one is gone. A test should pin down the following:
- the title is set to the channel name
- exactly one "live"/"m3u8" event reaches addToHistory with the channel's id, name and icon
- playCount goes up by one, for example from 3 to 4